The click-binding classes give the debounced `doClick` callback a meaningless parameter name, `p0`. Several handlers forward this parameter to a fragment's click method, where that name says nothing about what it holds. Readers should see at a glance that the argument is the view that was clicked. Behaviour must stay exactly the same.

In this view holder binding, three `DebouncingOnClickListener` instances override `doClick(View p0)`. They call `target.zan()`, `target.tvc_reAnswer()` and `target.delete()` and ignore the argument. Nothing is broken. The name `p0` just gives no hint of what the argument is. That matters more in sibling bindings such as the music list and article edit fragments, where the argument is passed straight into `onClick` or `clickBtn`. I want one descriptive name, `clicked`, everywhere, so the bindings read alike.

I am only renaming, not restructuring. The lambda style or shared listeners would be a bigger change than a readability fix needs. `clicked` does not clash with the outer `view` local or the `target` field, so the rename is local to each anonymous class. Where the argument is forwarded, every use must be renamed too, or the code will not compile. A compile check is enough here, because nothing observable changes. An existing click test, if there is one, should still show each debounced handler calling its target method once.